In ScanServiceSpecialFrag, several calls into the presenter and the dialog and toast helpers use names that the shared helpers no longer offer, or use cryptic single-letter names. Examples are getSubmitInfo, getQiNiuToken, BaseDialog.i, TipDialog.l and ToastUtils.showToast. The record-upload parameters are also built as a map of Object values. The sibling service fragments are moving to the readable method names and to string-valued maps, and this fragment should match them so that it builds and behaves the same way. Loading, uploading, dialog cleanup and the missing-reason toast should all work exactly as before.

Right now this fragment asks the presenter for submit info with getSubmitInfo(serviceId) and for an upload token with getQiNiuToken(). On stop it clears dialogs with BaseDialog.i(). In both upload callbacks it closes the tip dialog with TipDialog.l(). When the fault reason is empty it warns with ToastUtils.showToast. The sibling fragments, such as ScanServiceSpecialTtxFrag and ScanServiceSubmitFrag, now call loadSubmitInfo, loadQiniuToken, BaseDialog.unloadAllDialog, TipDialog.dismiss and WaitDialog.show. The new ContractStatusActivity calls ToastUtils.show. This fragment is the one still on the old names, so I rename its calls to match. Every call keeps its arguments, so nothing changes for the user.

postUploadRecord builds a HashMap<String, Object>. Its comment already says the flag goes out as a string, and ScanServiceSubmitFrag builds the same kind of upload record as HashMap<String, String>. The presenter's upload method probably expects string values now, so I narrow the map's type. Before I rely on that, I need to check that serviceId and every other value put into the map really is a String. The flag is probably already turned into a string, as the comment suggests, but any non-string value would stop compiling and would need converting. I rename only; I do not touch the call order. That keeps the two rules that matter here: a failed upload still calls requestOrderInfo, and an empty reason still returns before the input method is touched.

The other half of the work is outside this file. The presenter, the dialog classes and ToastUtils must actually expose these names, and any other caller of the old names needs the same update. For checks, I want a build that compiles. I also want to confirm four behaviours: a failed upload dismisses the tip dialog and asks for a fresh token, onStop clears dialogs, the upload record still reaches the server with string values, and an empty reason shows the toast and keeps the dialog open.